The mutable-state holder type is still called by the opaque name `v46` in `SearchResultsContent` and in many other screens and actions. Readers can't tell from that name that it holds observable, settable Compose state. It should carry a descriptive name consistently everywhere it appears, with no change in behaviour, so the code is easier to follow.

`SearchResultsContent` keeps a `resultsState` field of type `v46`. It takes it in its constructor and copies it into a local inside the method that switches on `loadState.ordinal()`. Other classes use the same type the same way. `LoadAction` calls `setValue` on it, and `EditorEffect` and `ReportFeedbackContent2` cast generic slots to it. So this is the settable state holder, and the name `v46` tells a reader nothing about that. Giving it the name `MutableState` makes each field, parameter and local explain itself.

The rename is purely at the type level. Field names, the constructor's parameter order and the control flow stay as they are. Because the type is shared, every reference has to move together: fields, constructor signatures, locals and explicit casts such as `(v46) this.fifth`. One stray reference would break compilation. I'll probably search the whole project for remaining `v46` uses, including in files I haven't opened. There is no runtime behaviour to test here. A clean build, plus the existing screens behaving the same, is what the change needs to confirm.